The popup group-chat test keeps its own private helpers for talking to the in-process chat server, covering raw requests and registering an account with a published identity key. The group info page now needs a test where a member leaves a group, and that test needs the same setup. Make these server-setup helpers shareable across the group tests so they are not copied into each one.

Right now GroupChatPopupTest has two private helpers. One sends a request straight to `server.store.handle` with an optional authorization header and parses the JSON body. The other registers an account by name, builds a Basic credential from the number and password, generates an identity key pair with `IdentityKeyUtil`, and PUTs its public key to v1/keys/identity. The new leave-group test in GroupInfoPageTest needs exactly this: Bob and Ann registered, a group created by Bob, and Bob's view of the members read back afterwards. Copying the helpers a second time would leave two copies to drift apart.

I'll make them top-level extension functions on `ChatServer`, named `call` and `account`, in the test-support file that already holds `GroupsTestApp`, since both tests live in that package. As extensions they reach `store` through the receiver and need no server passed in, so call sites read `server.account("Ann")`. The bodies stay the same. The Gson, `HttpRequest`, `IdentityKeyUtil` and `IdentityKeyPair` imports move here. The popup test drops its private copies and their now-unused imports and switches to `server.` calls. It still uses `Base64` itself, so that import stays there. The popup test's existing assertions should still pass unchanged. The new info-page test then checks that after confirming leave, the page finishes and the group's members are only Bob.